The room list screen has several small bugs. When rooms are reported as removed, rooms are sometimes dropped that were not on the removal list, because one ID happens to appear inside another. Rows after a removal are not all refreshed correctly. When pool data is refreshed, the weekly rank banner can appear twice in the secondary banner carousel. Also, once the catch-doll announcement queue is drained while no animation is active, any remaining queued names are never shown. All four should behave correctly.

The removal handler takes a string of room IDs and checks each adapter item with roomIds.contains(String.valueOf(dataBean.roomId)). That is a substring test, so room 12 matches when "112" or "1234" is in the string. I'll split the string on runs of characters that are not digits or minus signs, wrap the pieces in Arrays.asList, and compare exact values. This works whatever separator the caller uses. Empty tokens don't matter, because no roomId stringifies to "". After removals, the handler calls notifyItemRangeChanged(position, datas.size() - 1). The second argument is a count, not an end index, so the right value is datas.size() - position.

In the pool banner update, poolWeekBannerBean gets reassigned or nulled on each refresh. The old instance probably stays in bannerSeconds, and the new one is likely added later, which would make it appear twice. Before rebuilding it I'll remove the existing bean from bannerSeconds, guarding against null for both. The add path further down can then stay as it is, since the old bean is already gone.

In the catch-doll path, when catchDollAnim is null the code drops the head of mCatchUserNames and returns, which leaves the rest of the queue stuck. I'll start catchDollAnim for the new head if the queue is still non-empty.

Tests should cover three things. Removing "12" must not touch room 112, and the items after the removal must get a correct range notification. Repeated banner refreshes must leave exactly one weekly bean. A queue of two names must play both.